The shared range-matching helper is named FrequencyRangeMatcher, but it is a generic half-closed range check. Besides frequency-skew ranges, it also decides whether timed media items fall inside their time ranges. The name misleads readers of the timeline code and should describe what the helper actually does.

In PruneMatchedItems, each timed item is kept when any of its timeRanges contains the current time in seconds, and that check goes through FrequencyRangeMatcher.matches. The helper is a small internal object in the unnamed package. It returns true when lowerBound <= value < upperBound on a HalfClosedDoubleRange and has nothing to do with frequency. MatchTimelineEvents uses it the same way for time, and only FrequencySkewFilter actually matches frequency. The name fits only that use and reads wrong in two of its three callers. I'm renaming the object to HalfClosedRangeMatcher so the name matches its doc comment and the type it takes. I'm not splitting it into separate time and frequency matchers, because the semantics are identical.

Behaviour stays exactly the same: the bounds and comparisons don't change. The rename still has to reach every import and call site. That means PruneMatchedItems, MatchTimelineEvents, FrequencySkewFilter and RulesTest, whose rangesAreHalfClosed test should keep checking that the lower bound is included and the upper bound is excluded.